The activities, Register among them, still cast every `findViewById` result to the concrete view type. The compiler and lint flag these casts as redundant, and they make the view-binding code noisy. The results should be assigned directly, with no change in behaviour.

In `Register`, the setup code assigns `forSnack`, `Note`, `name`, `contact`, `city`, `avLoadingIndicatorView` and `btn_register` by explicitly casting each `findViewById` result to `LinearLayout`, `TextView`, `AppCompatEditText`, `AVLoadingIndicatorView` or `CardView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them gives the same runtime behaviour: a view with the wrong type would still fail with a ClassCastException at the assignment. The same pattern runs through `Login`, `OTPActivity`, `ForgotPassword`, `Liverate` and `Home`, so I'm cleaning them all together rather than leaving the code inconsistent.

This relies on `findViewById` being generic, which probably means the compile SDK is high enough. I'll confirm that before dropping the casts everywhere. Local variables such as the `TextView tv` in `OTPActivity` already declare their type, so inference works there too. There is no new logic to test. A build and a quick launch of each screen should confirm that the views still bind.